The "download update" button in the settings update dialog calls a permission helper and reads update info through names that are unclear and don't match the support library's public API or how the update model is accessed elsewhere. It should use the standard, readable calls so the update flow builds against the real libraries. Behaviour must stay the same: permission check first, then download.

Today, when the user taps download, `UpdateDownloadClickListener` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.d_2.a`, a name whose meaning is unclear. If the permission is missing, it requests it with code 1 on API 23+ and downloads nothing. Otherwise it shows the background-download toast and calls `AppUtils.downloadApk` with `i.url` and a file name built from the app name and `i.versionName`. The sibling classes are moving to `ContextCompat`-style public names, RxJava's `Consumer`/`Predicate`, and `UpdateInfo` getters (`getHash`, `getVersionName`, `getNote`, `getVersionCode`). So this listener should also call `ContextCompat.checkSelfPermission` and use `getUrl()` and `getVersionName()`. Adding local wrappers instead would keep the unclear shape alive.

Nothing about the flow should change. The request code stays 1, the user still has to tap again after granting, and the file name still follows the "Comic-2.1.apk" pattern. I still need to confirm that `UpdateInfo` really exposes `getUrl()`, because other callers in the project may still use the fields directly. A test should pin two cases: when the permission is denied, nothing is downloaded; when it is granted, `downloadApk` gets the URL and the expected name.